When one thread runs more than one search against the same collection connection, the proxy paging list loses track of the earlier searches. At cleanup it releases only the most recent query for that connection, so the other queries' entries stay on the shared list. Meanwhile a thread waiting for a list entry can hold the list lock the whole time and stall the cleanup. Every search a thread starts on a connection should be released when it finishes, and waiting threads should not block that release.

Right now the per-thread activeSearchThreadMap maps each CollectionConnection to a single ThumbnailQuery. A second search from the same thread on the same connection overwrites the first. The finish path then walks the connection's query list and removes the first matching pair for that one query only, so any earlier queries stay behind for good. I'll make the map value a List of queries. The registering code creates the list on first use and appends each new query. The finish loop, still inside synchronized(searchList), iterates over every recorded query and runs the existing search-and-remove for each before removing the connection key. Keying by query instead of by connection would also work, but the finish code is organised per connection because it locks that connection's list, so a list per connection fits better. A test should run two searches from one thread on the same connection and check that the list is empty after finish.

There is also the polling loop. When it can't take an entry yet it calls Thread.sleep(10), and that loop probably runs while holding the searchList monitor. Sleeping keeps the monitor, so finish can't get in to release entries. Changing it to searchList.wait(10) gives up the monitor during the pause. It still times out after 10 ms, so the loop behaves the same even if nothing notifies it. I should still confirm that the wait call really sits inside synchronized(searchList); otherwise wait throws an IllegalMonitorStateException.